The footer check in FindContentPage compares the last module's type against the bare numbers 27 and 34. Nobody can tell which modules those are, and the check silently breaks if an ID changes. It should use the project's named module identifiers instead, with no change in behaviour.

Right now FindContentPage decides whether the bottom separator acts as a footer by checking that lastItem is null, or that its type is neither 27 nor 34. Going by the comment, the bottom view depends on the last module, and those two numbers are probably the find-detail tags module and the related-posts module, which bring their own ending. Bare literals hide that intent and can drift away from the real definitions. The module IDs already have named constants in ModuleIds, so I'll import it and compare against ITEM_FIND_DETAIL_TAGS and ITEM_RELATED_POSTS. I'm not adding local constants in this class, because that would create a second source of truth.

I still need to confirm that those two constants really equal 27 and 34. Otherwise the footer logic changes without anyone noticing. The null check and the and/or precedence stay exactly as they are. A test should pin that a page ending in tags or related posts gets no footer, and that any other last module, or none at all, does.